Callers read the current user's id and the stored VIP info through several different accessor names for what is the same data. The mine screen should use the same user-id accessor and stored-object reader as the rest of the app, so that it builds and reads consistent data.

Today MineViewModel passes DataHolder.getInstance().userId into the user-info request. updateVipInfo loads "userVipInfo" from the config prefs through ObjectStore.get. Elsewhere, VipInfoManager, GuildMemberPresenter and UserSession now read through ObjectStore.readObject, and the room, chat and present code take the id from userId2. I align this file with those. That keeps every read of the same key going through one path, and spares me a second alias. VipInfoManager.getVipInfo reads the same key from the same prefs, so I could route through it instead. I stay with a direct call so the change stays narrow.

The cast stays nullable, so when nothing is stored the let block is skipped and the VIP state is left alone. Other callers of the old names probably remain and still need a look. A test should pin down two things. A stored VipInfoRes whose expireDate is earlier than now should set VIP to false. The request should carry the current user's id.